The device info screen no longer builds against the current shared app layer. The callback interface its help and offline-status listeners implement now takes a type parameter. The Flutter navigator is reached through a getter instead of a property. View lookups on the base activity now come back nullable. The screen should compile and behave exactly as before: the help entries open the feedback and FAQ routes, the offline entries open the remote and local offline guides, and the delete button keeps its label, confirm dialog and shrink/extend-on-scroll behaviour. Nothing visible to users should change.

DeviceInfoActivity has two nested listener classes, HelpActionListener and OfflineStatusListener, that implement Callback2 with an apply(t: Any?) method and switch on an index. The help listener casts t to Unit and opens the "feedback" or "faq_home" Flutter route, the second with WelrerioAppPlugin.buildDeviceJson(). The offline listener casts t to BaseDevice? and, when it is not null, opens the "REMOTE_OFFLINE" or "LOCAL_OFFLINE" guide with the device's category name. The rest of onCreate wires the settings RecyclerView, the toolbar, and the ExtendedFloatingActionButton for delete, all through findViewById with ViewIds.

The code stops compiling because of three changes in shared code. Callback2 is now generic, so a raw Callback2 with apply(Any?) no longer matches the interface. FlutterNavigator is now reached through getInstance() rather than an instance property. findViewById, as Kotlin sees it from this base activity, now returns a nullable type. The same kind of update is going into other activities such as TemporaryLoginActivity and CrashReportActivity, so I want to match the pattern used there.

For the listeners, I parameterise each with the payload it actually receives: Callback2<Unit> for the help actions and Callback2<BaseDevice> for the offline status, with apply taking Unit? and BaseDevice? respectively. I could keep Any as the type argument, which would change less. But the existing casts already say what the payload is, and naming it in the type lets the callers' types be checked. I keep the casts inside the branches. With the new signature the BaseDevice? casts are redundant and the Unit casts only reject null as before, but they are harmless, and leaving them keeps the change small. The null check on the device stays, because apply still receives a nullable value.

For the view lookups, I add !! at each call site, the same way the other activities handle it. The alternative is safe calls (?.). That would quietly skip wiring the adapter, the toolbar or the delete button if an id were missing, and leave a half-working screen. These ids belong to this activity's own layout, so a missing view is a programming error and should fail loudly, as it effectively did before. I considered caching the delete button in a local instead of calling findViewById repeatedly inside the scroll listener. It would be tidier, but it is a separate refactor, so I only add the assertion at each existing lookup. The observers for itemGroups and title, the onBackPressedDispatcher call and the openUrl cast stay as they are.

Two edge cases matter. The scroll logic has to keep its exact bounds: shrink when dy > 10 and the button is extended, return early when dy >= -10 or the button is still extended, and otherwise extend. I am only adding assertions inside those conditions, so the band between -10 and 10 still does nothing. I also need to check where these listeners are constructed and passed in, probably in the view model or adapter setup. Whatever accepts them must now expect Callback2<Unit> or Callback2<BaseDevice>, or the type arguments will not line up.

A test should check four things. It should launch the activity with a device and confirm the settings list and delete button are bound. It should invoke each listener index and confirm the matching route name or guide key reaches FlutterNavigator. It should confirm a null device produces no navigation. It should drive scroll deltas around the ±10 thresholds and check that the button shrinks and extends only outside that band.